When buying a transferred credit, the join screen's fee field should show the buyer's share of the interest already accrued on the credit being sold. Today the test only submits an amount and never checks this figure, so a wrong fee could go unnoticed. The purchase flow should pin down the fee before submitting.

The credit-transfer purchase test opens JoinPlanOrProjectActivity from InvestZhuanDetailsActivity for R4301, checks "剩余可投7000.00元", ticks the agreement box and then calls the submit helper with "1000". That helper types and clicks in one step, so nothing asserts what R.id.invest_fee shows for the amount typed. For a transfer, the buyer owes the seller the matching share of the interest on the half being sold, 412.50 per the seed, and for 1000 of it the share should come to 27.50. I split the helper's work: type into R.id.join_amount, assert invest_fee reads "27.50", then click R.id.join_submit myself. That way the fee is checked at the point the user sees it, before the confirm and the balance check.

The confirm dialog, the wait for a "购买" message and the 49000.00 balance assertion for C1001 stay as they are. The fee probably has to be worked out from the credit's own data and not the whole loan's, so the screen's fee logic still needs a look. The test should pin the exact two-decimal string.